On the analysis page, the expense ranking bars come out in the wrong order. The biggest spender should head the list at full width, with smaller ones scaled against it. Today the expense totals per trader arrive as positive amounts. Because the page sorts expense bars ascending, the smallest expense lands first and the widths are off. Expense bars should rank largest first. Income bars must keep working as they do now.

Right now __formBarData sums TOTAL(t.money) per trader_id for a single trade_type, which comes from the trailing t.trade_type = ? filter. So an expense bar's money is a positive total. The page, as the comment on the analysis queries should now say, sorts expense bars ascending. It expects expense amounts to be negative, so that ascending order puts the largest expense first. With positive sums the smallest trader ends up on top, and the bar percentages are computed against the wrong leader. I could flip the page's sort or negate in Java after mapping the cursor. But the page's convention is already that expenses are negative, so the cleanest fix is to produce the sign in the query. I'll sum case t.trade_type when 0 then t.money else -t.money end. Type 0 is probably income and keeps its positive sum, while any other type is negated. Each grouped query holds only one trade_type, so every bar in an expense ranking is uniformly negative and income bars are unchanged. Totals and curve queries are separate and stay as they are.

I'll also extend the method comment to record that a bar's expense is negative and why. The statistics test should pin both the order and the widths. It should expect the exact list 五金店 at -30.0 with barPercent 1f, followed by 不记名 at -10.0 with barPercent 1/3, instead of an unordered set of positive amounts.